The recipe list adapter keeps its health recipes in a field called userList, and the click handler builds the doctor for the comment screen in a variable called dl. Neither name fits: the list holds HealthRecipeInfo rows, not users, and dl says nothing about what it is. Anyone reading or extending the adapter is likely to be misled. Please give both clear names that match what they hold. Nothing visible should change: the same rows, the same order, the same comment screen with the same extras, and the same log output.

The adapter keeps a private List<HealthRecipeInfo> that starts as an empty ArrayList, so getCount is safe before any data arrives. getCount returns the size of that list, and getItem and getView read from it by position. addDatas appends rows, prints the size and calls notifyDataSetChanged, and clearDatas empties the list and also notifies. In getView, the comment button's listener copies the recipe's doctor fields into a DoctorLists object and starts AddDcotorCommentActivity with the extras "tag" and "doctor".

The problem is only in the names. The field is called userList, but it holds recipe rows, so it looks like something left over from another adapter. The local dl in the click handler is an abbreviation that hides the fact that it is the doctor being passed on. I rename the field to list and the local to doctor. I considered a more specific field name such as recipeList. However, this adapter holds only one collection, and its element type already says what the rows are, so list is enough and keeps every call site short.

The field is private, so any reference I miss is a compile error in this class and cannot fail silently elsewhere. Within the class, the field is used in getCount, getItem, the text and image binding in getView, the anonymous OnClickListener, addDatas and clearDatas. The listener reads the field through the enclosing instance, and position is final, so renaming changes neither what it captures nor which row it acts on. For the local, I still need to check that no other variable named doctor is in scope inside onClick. The string key "doctor" passed to putExtra is a literal and does not clash with a variable of that name. I leave the key exactly as it is, because the receiving activity probably reads it under that name.

I leave the text of the println in addDatas, "userList  size::::", unchanged and only switch the expression that supplies the size. Changing the message text is a separate decision from the rename, and keeping it means anyone filtering logs for it still finds it. The "" appended to the doctor name, the doctor id and the completion count stays as well. It still turns a null name into the text "null", and it keeps the count from being treated as a string resource id. This work is about naming only, so those behaviours are left alone.

I don't expect any other file to need changes, because the field is private and the public methods addDatas and clearDatas keep their signatures. A search for userList across the project is still worth doing, in case something touches it reflectively or in a layout or binding, though that is unlikely.

Since behaviour must not change, a test should lock in what the adapter does now. getCount is 0 on a fresh adapter. addDatas appends rows after the existing ones, in the order given, and getItem returns them by position. clearDatas brings the count back to 0. Clicking the comment button on a given row starts AddDcotorCommentActivity with "tag" set to true and a "doctor" extra. That extra's id is the recipe's doctor id as a String, and its avatar, name, title, department, hospital and skilled fields are copied from that same row, including after views have been reused.